The AWS IP manager still fetches its address lists through the old core networking layer. It reads the host from the old network config, builds its three lookup URLs (plain HTTP, HTTPS and the backup "WH" endpoint) with the old URL builder, and hands the results to the old callback. The rest of the app now uses the newer API module for configuration, URLs, HTTP and IP-list handling. The manager should use that module too, so that the IP lists it loads feed the same backup-host data as everything else, including the fallback path that resolves the host through DNS.

Today `AwsIpManager` has three entry points, for plain HTTP, HTTPS and the WH backup. Each one bumps its own counter, builds a URL with `UrlBuilder` from `NetworkConfig.getInstance().getHost()`, and calls `loadIpFromUrl` with an `AwsIpCallback`. That method tries `HttpUtils.get(url)` directly. If that fails, it resolves the host, takes only the first resolved address and calls `HttpUtils.getWithIp` with the connect and read timeouts. On success it passes the body to `callback.onSuccess(url, ip)`. The problem is that all of this depends on the old `tv.app.core.network` classes. The newer code stores its backup IPs elsewhere: `IpUpdateCallback` writes the parsed lists into `BackupHostUrl` setters such as `setMainBackupIps` and `setImageBackupIps`. So whatever this manager loads never reaches the place the rest of the app reads from.

I'll swap the imports to `tv.api.ApiManager`, `tv.api.http.ApiUrls` and `tv.api.http.HttpUtil`. Each of the three URLs will come from `ApiUrls.buildHttpUrl`, `buildHttpsUrl` and `buildBackupUrl`. These take `ApiManager.getInstance().getMac()` as input, not a host, which is how the new URL builders are keyed. Each site gets an `IpUpdateCallback(false)` in place of `AwsIpCallback(false)`, and `loadIpFromUrl` changes its parameter type to match. The success call becomes `callback.parseIpResponse(url, ip)`. That is the method that turns the response into the `BackupHostUrl` lists. I'm keeping the counters, the loading flags, the log lines and the error/success branching exactly as they are, so only the data source and the data sink move.

The direct fetch becomes `HttpUtil.getJson(url)`. The DNS fallback needs more care. The old helper took a URL plus an IP and did the substitution itself. The new `HttpUtil.getWithBackup` takes two complete URLs. So I build the second one by replacing `BackupHostUrl.getHost(url)` in the URL with `dnsIpList.get(0)`. I could add an IP-aware overload to `HttpUtil`, but building the URL inline keeps the new HTTP utility's interface as it is. Still only the first resolved address is tried, as the comment says.

Some edge cases follow from that substitution. `String.replace` swaps every occurrence of the host string, so it matters if the host also appears in the path or the query of these URLs. I should check what `buildHttpUrl` and the others actually produce. If `BackupHostUrl.getHost` can return null for a URL it doesn't recognise, `replace` throws. The surrounding catch would turn that into `hasError = true`, the same as any other fallback failure. I also need to confirm that `getJson` returns the raw body that `parseIpResponse` expects, not something already reshaped.

For tests, I'd pin down that each entry point requests the URL built from the MAC by its matching `ApiUrls` builder. When the direct request fails and DNS resolves, the fallback should get the original URL plus one with its host swapped for the first DNS address. A non-empty body should reach `parseIpResponse` and fill the `BackupHostUrl` lists. An empty body or an exception on both paths should still go down the existing error branch.